In TileGraph, the node collections built by the node-removal method and by onlyVisibleEdges use an unclear type, s.c_2, whose purpose and element type can't be read from the code. The result collections should be typed plainly as sets of Node<Point2>, so readers and the compiler know exactly what is stored. Graph behaviour should stay as it is.

Both methods build a new TileGraph and leave this one untouched. One copies every node not in nodesToRemove into a fresh collection sized to nodes.size(). onlyVisibleEdges fills one sized to half of this.nodes.size(), and the comment says half is only an initial capacity hint. In both, the collection is declared as s.c_2. That name says nothing, and the declaration carries no element type, so nothing checks at compile time what goes into it or what the graph constructor receives. What the code needs is a memory-light set of nodes. androidx.collection.ArraySet<Node<Point2>> gives exactly that and takes the same initial-capacity int, so the sizing hints stay as they are.

It probably also needs to match what Graph's constructor or TileGraph's constructor accepts. I still need to check that signature, since it may need widening to a Set or Collection of Node<Point2>. The androidx.collection dependency must be on the build path. A test should pin down that removeNodes and onlyVisibleEdges return the same node and edge sets as before, with no duplicates.